Some callers build a date filter parameter for a tab and read the dates a request is sent with, but they use names this class lacks: a COMPANION field, create(tab) and resolveDates(). They should work under those names, with the same behaviour as today's methods.

Today the class exposes a Companion holder with forTab(ItemStatus) and an instance method getOrderedDates(). getOrderedDates returns the stored range itself for BACKWARD and builds a new one for FORWARD, with the bounds swapped. The code that needs this class calls create, resolveDates and COMPANION instead. The same kind of mismatch shows up in the wizard steps, where BaseWizardStep maps attach, setParent and goToNextStep onto the tab presenter's calls. I could rename forTab and getOrderedDates, but existing callers use those names. Copying their logic would leave two versions to keep in step. So I add thin delegates: create calls forTab, and resolveDates calls getOrderedDates.

COMPANION is declared after Companion, so static initialisation gives it the same, non-null instance. resolveDates inherits the direction behaviour exactly, including returning the stored object for BACKWARD. A test should check that create(tab) matches forTab(tab) for each ItemStatus. It should check that resolveDates equals getOrderedDates in both directions, and that COMPANION is the same object as Companion. The new callers still need a look to confirm they compile against these names.